Our activities and tests still explicitly cast the result of every findViewById call, for example (AdView), (ListView), (ImageView). These casts are redundant noise, and lint flags them. The view lookups should read cleanly without casts, with behaviour unchanged across screens and tests.

In AnswerActivity's onCreate, the AdView lookup and the btnBack and correctAnsList lookups all cast the View returned by findViewById. Since the generic signature returns T extends View, the compiler can infer the target type from the assignment. That makes these casts redundant, probably leftovers from an older API level. The same pattern runs through SubSubjectCategotry, SubjectChooserActivity, Result, QuizActivity and the Robolectric tests, so I'll clean them all up together rather than leave the style mixed.

I'm only dropping casts where the result is assigned directly to a typed local or field. Where a lookup is passed straight into something untyped, such as SetHeader.handleHeader, or is dereferenced inline like the header TextView in SubjectChooserActivityTest, inference has nothing to go on, so those stay as they are. There is no behaviour change: a wrong view type would still fail with ClassCastException at runtime. The existing tests that look up the answer list and option buttons should keep passing once their own casts are dropped, and that is the check I need.